In the lottery DTOs, `hashCode` declares a local `PRIME = 59` but then multiplies by a bare `59` everywhere. This leaves the local unused and the constant repeated. The intent is for each `hashCode` to read cleanly and use its declared multiplier, with every returned value staying exactly the same.

In `LotteryWinnerOverviewDTO.hashCode`, the method sets `PRIME` to 59 and starts `result` from `super.hashCode()`. It then folds in `winnerRecordId`, `prizeStatus`, `code`, `winnerTime` and `img`, each with `result * 59 +` the field's hash, or 43 when the field is null. `PRIME` is never read, so linters flag it and the magic number appears five times. I could delete the local and keep the literals, but using `PRIME` in each step keeps the declared name meaningful. Because `PRIME` holds 59, the arithmetic does not change.

The same pattern exists in the other winner and merchant DTOs, and they should change together for consistency. In the award DTOs' `equals`, `(Object) this` passed to `canEqual` is a redundant cast and can go in the same cleanup. A test should check that `hashCode` still agrees with `equals` and produces the same values as before, including when the fields are null.